CarModel's getters crash with a NullPointerException when the model is missing data. This happens when totalTries is unset or there is no modelProperties list. Screens that show try counts and try-drive prices should get 0 for missing values instead of crashing.

Today getTryCount returns totalTries directly, and its comment already warns that a null value cannot unbox to int. So any CarModel built without that field throws when the count is read. getTryDriveUnitPrice checks modelProperties.size() but never checks whether the list itself is null. It throws in the same way when the properties were never filled in. A model coming from a partial response or a fresh constructor probably hits both.

I'll keep the fix inside the getters. The count getter maps null to 0, and the price getter maps null to the 0.0f fallback it already uses for an empty property list. That keeps the int and float return types and the meaning of "none." Forcing callers to null-check first would spread the guard everywhere, so I won't do that. The check on the list has to short-circuit before size() is called. There is another CarModel class with the same two getters, and it needs the identical fix. Tests should cover a null totalTries returning 0, a null or empty modelProperties returning 0.0f, and populated values passing through unchanged.